The binding classes for layouts that declare no variables build up values they never use. `executeBindings` copies `mDirtyFlags` into a local that is never read, and `setVariable` routes a constant `true` through a temporary variable. This makes lint warnings and confuses readers, so they should be cleaned up without changing behaviour.

In WelcomeActivityMainBindingImpl, `executeBindings` declares `dirtyFlags`, assigns `mDirtyFlags` to it inside `synchronized(this)`, then sets `mDirtyFlags` to zero. Nothing reads the local afterwards, because this layout has nothing to bind. `setVariable` stores `true` in `variableSet` and returns it, with an odd extra indent. The copy has no effect. Only the reset under the lock matters, since it shares the lock with `invalidateAll`, and a request made after the clear keeps its bit for the next pass.

I am dropping the local and returning `true` directly. I am also keeping the synchronized reset exactly as it is, because that is what lets `hasPendingBindings` turn false. The lock comment needs rewording so it no longer claims the flags are read. The same cleanup applies to the sibling binding classes. A test should check that `setVariable` still returns `true` for any id. It should also check that after `invalidateAll` and `executePendingBindings`, `hasPendingBindings` reports false.